When a known child element such as "value" holds malformed content, the XML unmarshallers (BearingMarshaller and similar ones) swallow the resulting IllegalArgumentException. The bad data then gets reported as an unknown node or is silently ignored. Genuine parse errors in recognised attributes should propagate so they are not mistaken for unknown names.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. That catch is meant only for valueOf rejecting an unknown node name. But the switch bodies call things like IntTypeMarshaller.instance.fromXmlPrimitive, and those can probably throw IllegalArgumentException (or a subclass such as NumberFormatException) on bad content. The catch can't tell the two apart, so a malformed "value" falls through to the unknown-node path. That hides the real cause.

I'll declare attribute before the try, initialised to null, and rethrow inside the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from handling a known attribute. This keeps the structure close to what is already there. The alternative is pulling valueOf into its own try, which would restructure every marshaller. The same pattern goes into every marshaller that uses this idiom, and it drops final where it was declared. Tests should check two things: an unknown node name still reaches the !result path, and an invalid integer under "value" now throws instead.